The feature mapper builds models using property names that no longer match the renamed domain models: the module now names its title and "see more" link differently, and items call their tracking field linkUlt. Align the mapper so it compiles again against those models.

FeatureMapper fills FeatureModule with title and link, and fills each item's tracking value through ult = LinkUlt.create(json.ult). The domain models across the project are being renamed. Going by the other mappers, ult becomes linkUlt everywhere, and FeatureModule now expects name and more. Because the mapper uses named arguments, the old names stop compiling. I only rename the arguments. The values stay the same: json.title still feeds the module's name, and the link is still dropped when its url is empty before convert turns it into the more value.

Mapping logic does not change. Type.find(json.id), items mapping, images, distributionLabel and label stay exactly as they are. The callers and UI code that read module.title, module.link or item.ult probably need the same renames, and I still need to check them. Tests should confirm two things. First, the title ends up in name. Second, an empty link url gives a null more and a non-empty one converts. Item tracking params should also reach linkUlt unchanged.